MailAction, which opens a mail composer for an address, still calls MailLauncher and MelmeDorGui. The application is moving to the new framework mail helper and GUI bootstrap class, so the action has to follow. The action should behave as before: open the desktop mail program for the address, and show an error message if that fails.

At present actionPerformed takes the address from the event's action command. It calls MailLauncher.composeMail with an empty subject and body, and it catches any Exception by showing an error through MelmeDorGui.showMessage. The framework now offers MailComposer.show(address, subject, body). That method opens a mailto URI through Desktop and throws an IOException when no mail program is available. GuiBootstrap probably takes over showMessage from MelmeDorGui. So this is a rename of the two call targets and their imports, and the logic stays the same.

I keep the broad catch of Exception rather than narrowing it to IOException. URI.create can also throw on an address it cannot parse, and that case should reach the dialog as well. The message text and ERROR_MESSAGE type stay the same. I still need to check that GuiBootstrap.showMessage has the same argument order as the old call. A test should check two things: a failing composer shows the error dialog with the exception's message, and the action command is passed through as the address.